In the video list, non-zero work types use a 2-column grid, but each thumbnail is still sized as if there were three columns. The tiles come out too narrow and leave gaps. Item sizes should match the grid's real column count on every screen that uses this grid adapter.

GridVideoAdapter works out itemWidth as the screen width minus 8dp, divided by a hard-coded 3. The height then follows a 67/40 ratio. VideoListFragment already picks 3 columns for workType 0 and 2 for everything else, for both the GridLayoutManager and the spacing decoration. Only the adapter ignores that choice, so a 2-column list gets tiles one third of the screen wide.

I'll have the constructor take a columns count and divide by it. Every caller then states its column count next to the layout manager, instead of the adapter measuring the RecyclerView later. VideoListFragment passes the same workType-based expression it gives the layout manager. NorFragment and ModelDetailActivity pass 3, which keeps them as they are now; any other callers still need a look. The comment in the fragment should say that adapter, layout manager and decoration must agree. A test should check that item width is about a half of the usable width for a non-zero workType and a third for workType 0.